The payment terms list screen tints its back arrow from the global toolbar icon colour. It ignores whether this screen's own toolbar is configured as inverted, so the arrow can fail to match or contrast with its toolbar. The arrow colour should follow the payment-terms-list toolbar setting. Separately, the hosted fragment's factory call needs to match how the fragment now exposes it.

Right now PaymentTermsListActivity passes getToolbarConfigurations().getIconConfiguration().getColor() to toIconWithColorForToolbar. That ties the arrow to a single app-wide icon colour. Other screens now use per-screen toolbar flags, for example getClients().getToolbarInverted() in the client activities. The arrow here should switch the same way, from the payment terms list's own inverted flag, so I pass getPaymentTermsList().getToolbarInverted(). This probably relies on toIconWithColorForToolbar taking a boolean. The client detail activity already calls it with a boolean, which suggests it does. I still need to confirm that the configuration exposes a getPaymentTermsList() section.

createFragment also has to follow the fragment's companion rename. It goes from Companion.newInstance() to Factory.createInstance(), and I need to check that name on PaymentTermsListFragment. A test should pin down the colour in both states. With the payment-terms-list inverted flag set, the home-as-up drawable should get the inverted content colour, and with it clear, the normal colour. Both cases should hold whatever the global icon colour is.